TrackManager no longer exposes its singleton through the `instance` property, so the KOC list item's tracking calls no longer compile. These calls send the show, click and follow-click events for the discover page's recommended-KOC module. They need to use the current accessor so the module builds and keeps reporting those events unchanged.

In KocListItem there are three analytics calls, all on TrackManager.instance. One is the KOC show callback, one the KOC click callback, and one in handleKocFollow, where it is made only when uiState says the user is logged in. The shared tracker and AdHelper are now reached through getInstance(). That is probably a Java-style static accessor rather than a Kotlin companion property. So every `.instance` reference breaks, and the same rename is going through the other tracking call sites in the project. I swap the receiver only. countType, pageCode "discover", the codes module_recommend_KOC_show, _click and _follow_click, and the parameter maps all stay as they are, so reporting does not change.

I won't add a local alias or wrapper. A direct call matches what the other files use. Anything still referring to `.instance` needs a search, since the build will catch leftovers. A test should check that each callback still sends the same event code and payload once through getInstance().